The slideshow code in the destination fragment uses names that say nothing about what the values hold. The Runnable that advances the tile slideshow is called `Update`, which reads like a type name and hides its purpose. The counter of tiles that have finished loading in the current round is called `featuredCount`. The loop index that walks the category keys alongside the image views is called `phase`, which is easy to confuse with the `phase2` flag. Please rename these to say what they hold, and bring the nearby comments into line. Slideshow behaviour must stay exactly the same.

The slideshow in this fragment runs on a `Runnable` held in a field named `Update`. `startSlideshow` posts it to `slideHandler` with a 5000 ms delay, and `stopSlideshow` removes it. `slideImages` sets `sliderLocked` and resets `featuredCount` to 0. When `phase2` is false, it walks `imageViews` with an integer `phase`. It uses that integer to index `imageKeys` and look up the image at `imageIndex` in `destinationsByCategory`. Each tile either hands off to `PicassoHelper.downloadGridSmallTransform` or calls `onImageComplete` straight away. `onImageComplete` increments `featuredCount` and releases the lock once that count equals `imageViews.size()`.

The problem is the naming, not the logic. `featuredCount` suggests a count of featured destinations, but it actually counts completed image loads in the current round. `Update` is capitalised like a class and says nothing about sliding. `phase` is only a position shared by two parallel lists, yet sitting next to `phase2` it looks like a mode or stage. A reader can easily misread the lock condition or the loop. I'll rename them to `completedImages`, `slideTask` and `position`.

I'm choosing plain renames over restructuring, for example zipping `imageKeys` and `imageViews` into one structure. The request is for clarity without any change in behaviour. A restructure would also touch `addNearbyItem` and whatever fills those lists, which widens the risk.

Every use has to move together. For the Runnable that means the field declaration plus `postDelayed` and `removeCallbacks`. Those two calls must refer to the same object, or `stopSlideshow` would stop removing the pending post. For the counter, that means the reset in `slideImages` and the increment and comparison in `onImageComplete`. For the loop index, that means both `imageKeys.get` calls and the increment. Comments that name these identifiers also need updating:
- the note in `onDestroy` about removing the pending task
- the note before `startSlideshow` about the first run after 5000 ms and keeping only one queued
- the explanation above the loop of why the index steps in time with `imageViews`
- the note in `onImageComplete` about the reset

The `Update` field is private and `onImageComplete` is an override, so outside callers should be unaffected. Still, I should search the project for stray references to `featuredCount` or `Update`, such as inner classes or comments elsewhere in the file. `Update` is a common word, so that search needs care.

There are no new edge cases, because the comparisons and bounds stay the same. A test should confirm that behaviour is unchanged. After `slideImages`, the lock should clear only once every tile has reported back. A category with fewer images than `imageIndex` should still count as complete at once. `stopSlideshow` after `startSlideshow` should leave no callback queued on `slideHandler`.